In Sticker's calculateRotation, the local that holds the matrix's MSKEW_X value is called skewY, and a comment next to it restates Matrix index order. The name contradicts the constant it reads and misleads anyone following the rotation maths. The variable should be named for what it holds, with no change in behaviour.

calculateRotation reads MSKEW_X and MSCALE_X through getMatrixValue. It returns the negated atan2 of the two, converted to degrees with 57.29577951308232. The worked example beside it explains the sign: setRotate(30) gives MSKEW_X = -0.5 and MSCALE_X = 0.866, so atan2 yields -30°, and negating gives 30. The only defect is naming. The value comes from MSKEW_X, yet it is stored as skewY. An extra comment about getValues indices tries to cover for the mismatch and adds noise.

I rename it to skewX and drop that index comment, keeping the 180/π and setRotate example comments because they still explain the maths. I am not touching the atan2 argument order or the negation, since the example shows they are correct. The variable is local, so no callers change. A test should pin the existing behaviour: a matrix built with setRotate(30) should still report 30 degrees, including when the sticker is scaled.